The sources screen's loading and saving code is hard to read because of vague or misleading local and parameter names. Abbreviations like "ctx", "cnt" and "utils" sit beside single letters like "c", and the source-click callback calls its two values "uname" and "eml" even though they carry a source's id and title. Anyone reading or changing this screen has to work out what each value really is. Please give these names clear, accurate meanings, both in the screen and in the adapter's click-listener contract. Behaviour must stay exactly the same.

Inside `LoadSourcesTask` and `SaveSourcesTask`, the constructors take their context as `ctx` and `cnt`. In `loadSources`, a `JsonFetcher` is stored as `utils`, the fetched document as `newObject`, and each array entry as `c`. The code itself is sound. It fetches the sources JSON when online and writes it to the cache file, or reads the cache when offline. It sets `loadError` on any exception, returns null if no JSON was obtained, and otherwise builds `SourceItem`s from the "id", "source" and "checked" fields. The names just hide what is going on. The worst case is the click listener, whose parameters `uname` and `eml` suggest user data when the adapter hands over a source id and title.

I will rename rather than restructure. The constructors take `context` and assign it with `this.context = context`. The explicit `this.` matters because the parameter now shadows the field. In `SaveSourcesTask`, the `ProgressDialog` is built from the parameter, which holds the same value as the field, so nothing changes there. In `loadSources` there is no local named `context`, so `AppUtils.isOnline(context)` and the file calls still use the field. The fetcher becomes `fetcher`, the document `json`, and the loop variable `source`. I also update the comment about a failed cache write to use the new name. That case stays as it is: the fetch succeeds, `writeToFile` throws, `loadError` becomes 1, `json` is still non-null, and the list appears next to the error message.

For the listener, I rename the parameters in `SourcesAdapter.OnSourceClickListener` to `sourceId` and `sourceTitle` and match them in the anonymous implementation here. Parameter names are not part of a Java method signature, so no caller or implementer breaks. Any other implementers of this interface should still be checked, though, and renamed to match. The body keeps writing these values into `AppConfig.userNickname` and `AppConfig.userEmail`. With honest parameter names, that mapping now reads oddly, and it deserves its own look. I am not changing that behaviour in a pure rename.

I considered also renaming the `AppConfig` fields or reworking the two-stage try/catch. Both would change more than readability and mix a refactor with behaviour changes, so I leave them alone. Setting `sourcesArray`, the `loadError` values and the null return on failure all stay as they are.

Since nothing should behave differently, the tests should pin down existing behaviour. Loading online should return an adapter built from the "sources" array and write the cache. Loading offline should read from the cache. A failure before any JSON is obtained should return null with `loadError` set. A cache-write failure after a successful fetch should still produce a list and set the error flag. Clicking a source should pass the id and title through to the same `AppConfig` fields, set `RESULT_OK` and finish the activity.